On a card-transfer receipt, the date is taken from the model's stored response field, not from the response handed to the receipt-building method. The reference number and tax code already come from that argument. The receipt date should come from the same response, so the fields stay consistent and the date matches the transaction being receipted.

In TSMCardTransferModel the receipt builder takes a response argument. It formats receipt.date with SekehUtils.formatPersianDateTime(this.response.dateTime) inside a try/catch that swallows any exception. The comment even says the date comes from this.response and not the argument. If the field has not been set yet, or holds a different response from the one passed in, the date is silently left empty or wrong. Meanwhile other receipt fields are filled from the request and this.additionalData. I will read response.dateTime from the parameter instead of the field. Assigning the field before building the receipt would also work, but it is less direct and harder to reason about. I will keep the try/catch so that a bad or missing dateTime still leaves the date unset while the receipt is built, and I will update the comment to match.

The same pattern exists in CardTransferModel, where the receipt's refid and taxCode are read from the argument. That file needs the same date fix and a comment update so the two stay aligned. A test should pass a response with a known dateTime while the model's field holds something else, or nothing. It should assert that the receipt date is the formatted value from the argument, and that a dateTime which makes formatting throw leaves the date unset without failing the build.